The service implementations, such as the image service, cannot be found or injected through ARouter. Nothing registers them under a route path, so other modules cannot look them up by path. Each one should be discoverable through ARouter so that modules stay decoupled.

ImageServiceImpl implements ImageService and already uses ARouter.launcher, but the class carries no route annotation. ARouter's annotation processor never generates a mapping for it. So ARouter.getInstance().build(path).navigation(), and @Autowired injection by name, cannot resolve the image service. The same gap exists across the other service implementations: path, DAO, device, share, statistics, feedback, APM, scan code, HTTP, NFC and JS bridge. The fix is the same everywhere. I annotate each class with @Route and use a path from BaseConstant.ServicePath, here SERVICE_IMAGE. Shared constants are better than string literals, because callers and implementations then agree on one path. I still need to check that BaseConstant.ServicePath defines every path and that each path has a valid group prefix.

ARouter usually expects an IProvider to be registered as a service. ImageService probably extends IProvider, but I should confirm that. Otherwise the ARouter annotation processor would reject the class as an unsupported @Route target at build time. A test should navigate to SERVICE_IMAGE and get back an ImageServiceImpl instance. It should also check that no two services share the same path.